Several test classes each carry their own private copy of the same helper that reads one value from the Firebase database at a path, waits for the test app to go idle, and returns it. One copy is even named differently. The wanted outcome is a single shared way to read a database value in tests, so every test reads values the same way and later fixes only need to be made in one place.

Right now BildirimTest has a private `value(path)` that attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, stores `p0.value` in a local variable, calls `TestApp.idle()` and returns the stored value. HikayeTest and ItirafTest use `value` with the same body, and MainTest has a near-identical `read`. This duplication is also why each file imports `DataSnapshot`, `DatabaseError` and `ValueEventListener`. I want the helper to live on `TestApp`, which already hosts shared test plumbing like `idle()` and `nextStarted()`. I'll call it `read`, keeping MainTest's name, and give it the same semantics: null when the path is empty, which the `assertNull` checks rely on. It only works because `idle()` flushes the listener callback synchronously. That is also why it belongs next to `idle()` and not in a base test class.

In BildirimTest the one call after the click becomes `TestApp.read("Bildirim/$owner/$key")`. I drop the private function and the three listener imports. `FirebaseDatabase` stays imported because other code in the file probably still uses it, though that still needs a look. The other test classes need the same swap. Existing assertions stay as they are, since the behaviour of the helper doesn't change.